The ongoing-games child fragment no longer compiles against the current APIs. The view model now exposes going data through an accessor and not through a property. The SDK jump helper uses renamed parameters (itemType, labelName, commandWord). The layout's binding variables expect a non-null adapter and an item decoration, not a scroll listener. The fragment needs to build and keep working with these signatures.

Right now the fragment reads `mHomeViewModel.goingData` as a property. The model implementing the going-data request interface exposes `getGoingData()` returning LiveData, so I switch to calling that. If the property form still resolves through Kotlin's getter mapping, the explicit call is at least unambiguous. In the item click path, the jump call passes `nexttype`, `lableName` and `wordRecognition`. The jump helper's parameters are now `itemType`, `labelName` and `commandWord`, and the sign task adapter and TabMyActivity already call it that way, so I rename the arguments. The bean fields stay as they are; `extendData.lableName` keeps its old spelling and only the parameter name changes.

The data-binding config sets binding param 17 to an `OnScrollListener`. The generated binding for the ongoing page declares `RecyclerView.ItemDecoration` variables, so I pass an empty `ItemDecoration` there. The adapter field is nullable, but the binding variable needs a non-null value, so I assert with `!!`. That only holds if the adapter is created before `getDataBindingConfig` runs, and I still need to check the initialization order. A test should load the fragment, confirm the list binds with no NPE, and confirm that tapping an item forwards itemType, label and command word to the jump helper.